The media cache configuration loader no longer compiles now that the store item's write-rate and write-rate bucket-size getters return a wider numeric type than the size parser takes as its default. Store configs still need to read these two settings from XML, falling back to the store item's current values when they are absent, so the media cache can be configured and built again.

When the loader builds a store item from its XML node, it calls parseSizeInt for the write rate and for the write-rate max bucket size. In each call it passes the store item's current getter value as the default. parseSizeInt takes an int default. The store item's getWriteRate and getWriteRateMaxBucketSize probably return long now, after the reworked media cache model, so those arguments no longer fit. The neighbouring settings (folder counts, file count, fill frequency) go through XMLUtils.getXMLPropertyInt. I am leaving them as they are.

The smallest fix is to cast each default to int at these two call sites. I could add a long-returning variant of parseSizeInt instead, but that touches the parser and every caller just to carry defaults that are small configured rates. The setters should still accept the int result, but I need to check their signatures. The narrowing cast would truncate a default above the int range. Because the defaults come from the store item's own settings, that seems unlikely, but I'll keep it in mind. A test should load a store config both with and without these two properties and check two things: size strings are parsed into the write rate and bucket size, and when the properties are absent the store item's prior values stay unchanged.